Throughout the ad SDK, preference files are opened with a bare 0 as the mode argument. It works, but a reader has to know, or trust a nearby comment, that 0 means private storage. The cross-promotion dialog, the ad provider, the statistics recorder and the settings helpers should all say plainly that their preference files are private to the app. Stored values and keys must stay the same, so existing ignore lists, counters and settings still load.

Each call to getSharedPreferences in CrossPromotionDialog passes 0 as the mode. That happens in three places: once when the stored "ignore" list is read before getCrossPromotion filters against mIgnoreList, and once in each of the two click handlers that append promo.getIdentifier() to the list and commit it. The same literal appears in the ad provider, in AdStatisticRecorder and in both ApplicationSettings classes. In some of them a comment was the only thing that said what 0 meant. The value already equals MODE_PRIVATE, so this is a readability change and not a behaviour fix. I use the named constant Context.MODE_PRIVATE instead of a local constant or a shared helper. It is the standard name, needs no new API, and keeps each call site readable where it stands.

This file does not import Context yet, so I add that import. Where a comment only explained the magic 0, I drop it or trim it. The file names (APPRELEASE_DATAFILE, AD_STATS, SETTINGS_NAME) and keys like "ignore" and "ignore_ads" stay as they are, so data saved before the update is still read. Other callers that pass a literal mode probably exist in files I haven't checked and still need a look. A test should write the ignore list through one handler, read it back through a fresh dialog, and confirm that entries saved before the update are still found.